The snackbar setup in UpdateStateListener carries leftover clutter. There is a local copy of BottomSnackbar.STYLE_ATTRS that nothing reads, and a second variable, activity2, that is just another name for activity and gets assigned twice. This makes the method harder to follow. Tidy it up so the method reads plainly, with no change in behaviour.

Right now the listener builds a snackbar when an update is ready. Early on it stores BottomSnackbar.STYLE_ATTRS in a local int array called layout, and no later code reads it. Further down it copies activity into activity2. It uses that copy to build the MenuClickListener with action code 2 for the INSTALL button, then sets activity2 to activity again and reads the holo_orange_dark colour through it. Both names always point to the same object, so the extra variable only makes the reader check whether they can differ. This is the same kind of cleanup the sibling classes are getting, where a redundant local alias of manager is folded away.

I'll delete the unused layout local and the activity2 alias, and refer to activity directly in the MenuClickListener constructor and in the getResources().getColor call. Reading the static field into an unused local has no side effects I need to keep. Nothing else should need to change. To be sure behaviour is the same, a check should confirm that the INSTALL action still sends code 2 to a listener bound to the same activity. It should also confirm that the action text colour is still holo_orange_dark.